The loading overlay composable still goes by CommonLoadingTipsView. Screens such as checkout import it as LoadingTips, so they cannot find it. Its pay-loading icon is also fetched in an older style that no longer matches how icons are reached elsewhere. Callers need to use it as LoadingTips with its look and tap-blocking behaviour unchanged.

Right now the overlay is declared as CommonLoadingTipsView(text). It draws a full-screen clickable layer with an empty handler so taps don't reach the content behind. It also draws a rotating 160 dp loading icon tinted white, which swallows taps too. The checkout screen already imports ui.view.LoadingTips, so the old name breaks that import. I'm renaming the function rather than adding an alias, because the wider cleanup is moving away from the old names everywhere. Any other caller of CommonLoadingTipsView still needs a check.

The icon currently comes from getIcPayLoading(StabilityHolder.instance). Other call sites now pass or address StabilityHolder directly instead of an instance property, so I'll call getIcPayLoading as an extension on StabilityHolder and keep the icons.getIcPayLoading import. Whether the accessor really has that receiver still needs a look. Nothing else changes: not the layout, not the rotation order after size, not the tint. A test should pin down that the overlay still consumes taps and that the icon renders.